The mobile registration request names its fields misleadingly. The value written at tag 0 is the user's nickname, but the class calls it a user name. The value at tag 2 is the hashed password, but the class calls it a pin. Callers have to know this mismatch to fill the request correctly. The accessors should say what each value really is, and the data sent on the wire must stay exactly the same.

Today MobileRegisterRequest holds userName, code, pin and device. readFrom and writeTo handle them as tags 0 to 3, and code is an int. The only caller I know of, buildTripleRequest in ProtocolClient, passes its nickname argument into setUserName. It passes the lowercased Hasher.hexDigest of the password into setPin. So the names lie about what they carry. I want to rename the fields and their setters and getters to nickname and password. I am not adding comments or wrapper methods. A rename keeps the class as plain as its siblings, and the same clean-up is happening in UserInfoRequest and FriendsWithInfoRequest, which move to setKeys.

Tag numbers, field order and types must not move, or the server will read a different layout. So tag 0 stays a required string and tag 2 stays a required string, just under new names. code and device keep their names and tags. Every caller of the old accessors has to switch. ProtocolClient is the one I know about, and I still need to search the project for getUserName and getPin, since reflection or string lookups would not break at compile time. A test should write a populated request and read it back. It should check the bytes are identical to those produced before the rename, and that getNickname and getPassword return what was set.